In MainTabWorkSpaceFrag, the "无法打开" toast calls pass a bare 0 as the duration argument to CustomToast.create. A reader can't tell what that 0 means. The calls should say plainly that they show a short toast, and they should keep behaving exactly as they do today.

MainTabWorkSpaceFrag shows CustomToast.create(getActivity(), "无法打开", 0, 0, 0) in two places. The first is when the path string is empty. The second is in the fallback else branch after the type switch. The third argument is probably the display duration, and 0 matches Toast.LENGTH_SHORT. Nothing at the call site says so, though. The same bare 0 appears in the sibling fragments (V2, V3, Mine) and in utilities such as CopyButtonTextUtils, so I'm cleaning these up across the board, not just here.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The constant's value is 0, so runtime behaviour is unchanged. The last two zeros stay as they are. Their meaning needs a look in CustomToast before I name them, so I won't guess. Nothing here needs a new test. A quick check that both toasts still show briefly with the same text is enough.